IdentifyStarter refers to the Samsung Pass SDK's nested identify-listener type by its binary name with a dollar sign, both in the import and in field and constructor declarations. That spelling is not valid Java source, so the class does not compile. It should use proper source syntax.

IdentifyStarter is a small Runnable that holds a FingerprintSession and an identify listener so that identification with the dialog can be posted and started later. It imports SpassFingerprint$IdentifyListener and uses that name for the listener field and the constructor parameter. In source code a nested type is written with a dot, not with the dollar form used in class files. The compiler does not resolve the dollar form to the nested interface, so the file fails to build. The fix is to import the outer SpassFingerprint class and write SpassFingerprint.IdentifyListener wherever the type appears. I could also import the nested type directly, but qualifying it through the outer class keeps it clear where IdentifyListener comes from.

Behaviour stays the same: the constructor still stores session and listener as before. Other files in the project probably spell nested SDK types the same broken way, so they need a look and the same correction. The real check is that the project compiles. Beyond that, a test that constructs IdentifyStarter with a listener and runs it would confirm that the listener is what gets passed into the session.